The notification helper object has some careless names. The public marker-icon function is misspelled "getNotificationBitmapDescripor", which makes it hard to find by search and looks sloppy to anyone calling it. Inside the helper, a drawable is held in a one-letter local "b", and a lambda parameter uses snake_case "event_type", which clashes with Kotlin conventions. I want these names corrected and made readable without changing any behaviour, so the helper is easier to read and maintain.

The marker function gets a drawable through ContextCompat.getDrawable when the context is non-null. It casts the result unchecked to BitmapDrawable and scales its bitmap to 150x150 with filtering off. Then it wraps the bitmap with BitmapDescriptorFactory.fromBitmap. In getNotificationDescription, the event's type is unwrapped with let into a parameter named event_type, and a when block dispatches on it, with one case being "stop_duration". The plan is a pure rename: fix the function name's spelling to getNotificationBitmapDescriptor, rename "b" to "drawable", and rename "event_type" to "eventType". I am not touching the unchecked cast, even though a null context or a vector resource throws there. The comments already describe that, and changing it would be a behaviour change rather than a cleanup.

The local renames only affect their own scopes. The function rename is public, though. Every caller of getNotificationBitmapDescripor elsewhere in the project must be updated in the same change, or the build breaks. I still need to search the whole project for those call sites. I could keep a deprecated alias under the old spelling, but a misspelled alias would just preserve the problem. Since the project compiles together, updating callers directly is cleaner. No new tests are needed beyond confirming that the build compiles and that existing notification and marker behaviour is unchanged.